In ProgressUpdateTest, the test that checks a failed upload is marked for retry breaks. It reads the job's status straight from the delayed-uploader database on the test's main thread, and Room rejects that. The test should still confirm the stored status is "RETRY" without tripping Room's main-thread check.

Right now the retry test calls DelayedUploaderDatabase.obj.getJobDao().findJobDetails(...) directly on the main thread and compares job.jobStatus to "RETRY". The job DAO's findJobDetails probably now runs through Room-style query callables (QueryCallable, JobWithParams), so it hits Room's guard against main-thread database access and throws. The upload workers read the job from their own threads, so only the test's direct read is affected. I could allow main-thread queries on the database builder, but that would change how the app is configured just to satisfy one assertion.

The smaller fix is to run the lookup on a single-thread executor from java.util.concurrent.Executors and block on get(). get() throws an ExecutionException wrapping any failure, and a null status fails the assertEquals, so a missing job or a null result still fails the test. The other assertions stay the same: state ENQUEUED, one run attempt, no progress on the server, no notification. A short comment will explain why the lookup runs off the main thread.